In the units guide dialog, a row of unit choices can be wider than the dialog. When that happens, labels get cut off or squeezed, and some options, such as metres for visibility, may be hard to see or pick. Every label in each row should stay whole and be reachable, however many units a row has.

Today the dialog builds each unit setting as a RadioGroup of RadioButtons, one per choice. The checked-change listener reports checkedId - 1 through onPick. The group goes straight into the vertical list. A horizontal group added directly to the list is held to the dialog's width, so a row with several or long labels cannot grow past it. The last buttons get squeezed or clipped. That is probably why a third visibility unit like "m" ends up unreadable.

I want each group wrapped in a HorizontalScrollView and that scroll view added to the list in place of the group. The row can then take its natural width and scroll when it overflows. The other option is wrapping the group onto more lines, but RadioGroup cannot wrap, and splitting it would break the single-selection behaviour. Checking and picking stay on the group, so onPick works as before. The test should set the visibility unit to 2, open the dialog, and assert that the "m" button is found and checked. It should also keep the existing check that tapping °F stores the pick.